The timed call task uses naming that no longer matches the rest of the invoker code. Its entry method is called `execute`, and the field it reports into is called `lock`, even though that object is really the receiver of results. The wanted outcome is consistent naming, so readers can see the field is a result listener and the task follows the shared invocation contract.

Right now `TimedCallTask.execute` calls a static method with no arguments and casts the result to `Long` to get `endTime`. Inside a block synchronized on the `lock` field, it passes that value to `lock.update`. When `startTimeMillis` is non-zero, it also calls `addElapsed` with the difference and `addStart` with the start time. The object is both the monitor and the one receiving results, and the name `lock` hides the second role. Also, `execute` probably no longer matches the abstract method in `BaseAdInvoker`, since the override is moving to `invoke`.

I am doing a straight rename: `execute` becomes `invoke`, and `lock` becomes `listener`. The behaviour stays the same. I still synchronize on that object, so the update and the timing calls stay atomic together. I am not adding a separate lock object, because other code probably synchronizes on the same instance. The field declaration, probably in `BaseAdInvoker`, and any callers of `execute` need a look and must change along with this. A test should check that a zero start time produces only `update`, and that a start of 1000 with an end of 1600 records an elapsed time of 600 and a start of 1000.